In the answer detail screen, two things go wrong. First, the draggable "next" button sometimes gets a wrong drag area: its top limit should sit below the status bar and the title view, but it can end up too high, as though the title had no height. Second, after paging away from an answer and back in the view pager, a page can come back empty or broken, because its answer view was torn down and nothing rebuilt it. Both pages and the button should always work correctly.

The move area for mNext is set from mTitleView.height plus the status bar height. That callback can run before the title view has been laid out, so height reads as 0 and the top limit falls to just the status bar. Deferring the call with mTitleView.post puts it after the pending layout pass, so the height is real. The left, right and bottom values are computed before the post, and they stay as they are.

In the adapter, onViewDetachedFromWindow calls mAnswerView.onDestroy, and the comment says setAnswer rebuilds the view on the next bind. RecyclerView (ViewPager2) does not always rebind, though. A holder that is detached and then reattached from its cache, with no change in position, skips onBindViewHolder. In that case the view stays destroyed. I add a destroyed flag on ViewHolder: set it in onViewDetachedFromWindow, clear it in onBindViewHolder right before setAnswer, and in onViewAttachedToWindow rebind from adapterPosition if the flag is still set. I guard against NO_POSITION, since a holder being removed has no valid position. I call onBindViewHolder itself rather than setAnswer directly, so the tag = position bookkeeping is kept. Current-page lookup through mViewpager.currentItem depends on that tag.

A test should swipe away from an answer and back within the cache window and check that the answer content is shown again. It should also check that a normal bind does not cause a second rebuild on attach. For the button, it should check that dragging cannot move mNext above the bottom of the title view.